The playlists shelf view-model factory no longer compiles. It still passes its use cases to PlaylistsShelfViewModel under the argument names observePlaylistsShelf and setPlaylistsShelfFolded, which the view model no longer accepts. The shelf must build again without any change to what gets injected.

PlaylistsShelfViewModelFactory builds PlaylistsShelfViewModel using named arguments. It resolves ObservePlaylistsShelfUseCase, SetPlaylistsShelfFoldedUseCase and IsPlaylistsEnabledUseCase from the Koin scope and ignores params. The view model's constructor probably names the first two parameters observeShelf and setShelfFolded now, so the old names no longer resolve. One fix would be to switch to positional arguments so future renames do not break the call. I'd rather keep named arguments and just use the new names. Named arguments stop the two use cases from being swapped by accident, and isPlaylistsEnabled stays as it is.

The types resolved from scope stay the same, so the Koin module needs no changes. Whatever registers this factory in playlistsModule still needs a look, along with any other place that constructs the view model with the old names, such as tests. A test should resolve PlaylistsShelfViewModel from a scope with the three use cases bound and check that shelf observation and folding reach the right use cases.